Building the morning and sleep reminders from the reminder screen's fields is written out twice, once in the intro flow and again in the reminder settings screen. The two copies can drift, and a change to how reminders are stored has to be made in both places. Both screens should save reminders through one shared path and keep their current behaviour.

Right now IntroActivity and ReminderActivity each build two Reminder objects. Each reads the date, state, title and time from the ReminderInfor fragment's getters (getWeekmorning, getStateMorning, getTitleMorning, getTimeMorning and the sleep equivalents) and saves them through the ReminderDao. The code is the same in both. The only difference is that ReminderActivity calls deleteAll on the dao first, and IntroActivity also saves the Personal record in the same method.

The fragment already owns every value involved, so I'll give ReminderInfor a public method that builds and saves the morning reminder and then the sleep reminder. I'm leaving deleteAll out of that method on purpose. The intro flow never cleared reminders, so folding the clear in would change what intro does. ReminderActivity keeps calling deleteAll itself before it calls the new method. Both activities keep calling NotifyUtils.startNotifyReminderNearest afterwards, and they no longer import Reminder or ReminderDao. A test should check that saving from the reminder screen still leaves exactly two reminders, with the field values in the same order: morning first, then sleep.